The home screen test covers today's meals against the profile goal and the sync of a meal saved while the backend was down. It never checks the insight card. A regression where tapping today's stored insight no longer opens the insights screen would go unnoticed, so the test should cover that path.

HomeScreenTest starts the app and waits for "231 kcal · Protein". It then checks that the dump has the "Egg with toast" meal card, the "231" value and no meal_card_pending_0 tag, which proves the offline meal synced. That is where it stops. The home screen also shows an insight card for today's stored insight, and nothing exercises it. The cheapest coverage is to extend this same test rather than write a new one. The app is already in a settled, synced state there, and it probably already holds a stored insight for today. I still need to confirm that the local server setup supplies one.

I'll tap "insight_card_0" through the AppScreen helper and then await "Get Recommendation". I'm assuming that text appears only on the insights screen, so seeing it means the navigation really happened and not just a tap that did nothing. Awaiting visible text matches the style used earlier in the test. I'll also update the class doc comment to mention the insight card.